Two UI tests, the gem-shop purchase test and the task-fragment top-up test, each repeat the same inline wait: run the app's services until the fake server reports the current user signed in to IM. This duplicated sign-in setup should live in one shared place, so the tests stay consistent and easier to read.

Right now, in gemsComeOnlyWithAPlayPurchaseForTheOrder, I fetch the uid with AccountInfoUtils.getCurrentUid() and then call AppStart.waitUntil. It keeps calling app.runServices() and stops once app.server.imSignedIn(uid) is true. TaskFragmentTest repeats the same block, and only that copy carries the comment explaining that this is the main screen's after-login work, the user config and the IM socket. With two copies, they will drift.

I'm moving the loop into a static helper, signIn(app), in the LiveRoom test class in com.live.naicha. Both tests then call it, and the explanatory comment goes with each call. I'm choosing a static helper over a base class because the tests already share helpers statically through AppStart. The helper has to keep the same behaviour: look up the current uid and poll runServices until imSignedIn holds, with AppStart.waitUntil's timeout still in force. The AccountInfoUtils import may now be unused in this file, which still needs a check. The tests themselves stay as they are. The wallet still has to show one item once the user is signed in.